After the message server stops, or a restart follows a crash, starting it again on the same port often fails because the address is still held by lingering connections. The server should rebind to its configured address and port right away when restarted. A flag that tells the accept thread to stop should also be seen reliably across threads.

Today startServer builds the ServerSocket with the port, backlog and bind address all in the constructor, so the socket is bound at once. Only afterwards does it call setReuseAddress(true). By then the option comes too late to affect the bind that just happened. A restart while old connections are still in TIME_WAIT can therefore throw an IOException and end up in the LOG.fatal path. The fix is to create an unbound ServerSocket, turn on reuse-address first, and then bind to an InetSocketAddress built from bindAddress and port, keeping the backlog of 0 that the old constructor call passed. I assign the field only after a successful bind, so a failed bind never leaves a half-set-up socket in serverSocket.

Separately, running is set in startServer and is probably read by the accept loop on the server thread and cleared from elsewhere. Making it volatile means a stop request is actually seen. A test should stop the server and start it again on the same fixed port right after a client connected, and check that the second start does not fail.